An EntryTree message whose treeType is explicitly set to 0 loses that field on serialization, because zero is treated as "unset". The wire form should keep treeType whenever it was present in the input or set by the caller, even when it is zero. That way readers can tell an explicit zero from absence, and round-trips stay faithful.

Right now both writeTo and computeSerializedSize emit field 4 only when treeType != 0. Likewise, mergeFrom just assigns treeType from the varint on tag 32 and records nothing else. So a message parsed with treeType = 0 on the wire comes back out without field 4. Presence is lost because nano-style messages collapse the default value and "not set" into one state. The class already has a bitField0 that I can use to record presence, so I will reserve bit 2 (mask 4) for treeType. I could switch treeType to a boxed nullable, but that would change the field's type for every caller. A presence bit keeps the int field as it is.

mergeFrom sets the bit on tag 32. Both the write path and the size path then check the bit or a nonzero value, so they stay in agreement. A mismatch there would corrupt the output. I still need to check that clear() resets bitField0, and that bit 2 (mask 4) is not already used for another field. Any code that sets treeType directly to 0 and wants it written also has to set the bit. Tests should parse a buffer with treeType 0, reserialize it, and confirm field 4 survives. They should also confirm that a fresh message without the field still omits it, and that the computed size matches the written bytes.